StateUpdateAction and its callbacks are typed against our own no-argument function interface and unit object. They do not interoperate with the Kotlin stdlib and Compose code elsewhere in the project, which pass and expect Kotlin's own function and Unit types. The class should plug directly into that code, so callers can hand it over, and receive its callbacks, without adapters or casts.

Right now StateUpdateAction implements NoArgFunction. Its four callback fields, onStart, onStop, onSuccess and onError, are typed NoArgFunction, and so are the matching constructor parameters. invoke() ends by returning UnitObject.INSTANCE. Related classes are being moved onto the real Kotlin types. AnimatedImageLoaderContent now takes kotlin.jvm.functions.Function0 callbacks and implements Function3, and ComposeActionLambda implements Function4. So this class has to follow, or it can't be passed where a Function0 is expected. It also can't accept the Function0 callbacks those classes now hold. An adapter wrapper is an option, but it would keep the parallel hierarchy alive, so I'd rather switch the types directly.

The change itself is mechanical. The class implements Function0, the callback fields and constructor parameters become Function0, the @Override comment is renamed, and invoke() returns kotlin.Unit.INSTANCE. The body of invoke() stays as it is, including the flush that only fires when the enabled flag actually flips. Every construction site of StateUpdateAction still needs a check that it passes Function0 instances, and anything that compares the result against UnitObject needs the same check. Once nothing references NoArgFunction and UnitObject, they can probably be dropped. A test should assert that invoke() returns Unit.INSTANCE, that the object can be used as a Function0, and that the enabled-flip queue behaviour still holds.